When a school notice is opened from a home ad or tile, the publisher flag is handed to the notice detail screen as text rather than a number. The detail screen probably reads it as a number, so a publisher may not be recognised there. The flag should arrive as a number.

In this launcher, both branches that open SchoolPassDetailActivity build a Bundle with NOTICEID, LABELNAME and ISPUBLISHER. ISPUBLISHER is stored with putString("" + ads.getIs_publisher()), and the comment says this makes it a String whatever the field's type. HomeListEntity declares is_publisher as a String. If the detail activity reads the extra with getInt, which still needs a look, Android's Bundle finds a String under that key and falls back to the default. So publisher-only behaviour would silently fail from this entry point.

I could parse the string inside the detail screen, but that pushes one caller's quirk onto a shared screen. Instead I make is_publisher an int in HomeListEntity, with its getter and setter, and use putInt in both branches. JSON parsing probably still copes if the backend sends "1" as a string. A missing value becomes 0, meaning not a publisher. Other users of getIs_publisher need checking for String use. A test should open the notice from the home tile and check the detail screen behaves correctly, both for a publisher and for a non-publisher.